PlayerMedia in the player kit's model package exposes only the full bitrate selection result. Callers such as QualityUtils want to read the bitrate chosen for a media as a BitrateConfig, expecting null before any choice has been made, without unwrapping the selection result themselves.

PlayerMedia today holds a BitrateSelectResult in selectResult and exposes it through getSelectResult and setSelectResult. There is no direct way to ask which bitrate was picked. QualityUtils is moving from the runtime PlayerMedia and VideoBitRate to this PlayerMedia, and it calls media.getBitRate() and then assigns the result to a BitrateConfig. So the method has to exist here and return that type. It can be derived from the stored result, which has a selectedBitrate field. That keeps selectResult as the single source of truth, rather than adding a second field that setSelectResult would also have to keep in sync.

The edge case is a media where no selection has happened yet. Then selectResult is null, and the getter must return null rather than throw. QualityUtils already branches on a null quality, so that fits. A result whose selectedBitrate is null simply passes through as null. A test should check three things: null when nothing is set, the selected bitrate after setSelectResult, and that a later setSelectResult is reflected in the next call.